On the connection request screen, tapping the add-via command more than once throws away the via field and creates a fresh one, so a second via pick can leave a duplicate or stale via row instead of updating the existing one. Also, the product selection made when the screen opens is not kept for later use. Both should persist.

In the constructor, the result of routeOptions.rebuildSoftKeys() goes straight into applySelection and is then lost. I want it stored in prodSelection so the screen can refer to the initial product selection later. I assume prodSelection is already a field with a type that matches, which still needs a check. In the command handler, each addViaCommand builds a new TextInputItem for viaItem. The comment says the item only joins items2 once a type 8 result arrives in onResult. After a first via has been added, a second tap therefore replaces the object, and the old one probably stays in items2 while a new one gets added next to it.

My fix is to create viaItem only when it is null and otherwise reuse it. The colors2 and label assignments still run on every tap, and they are harmless to repeat. Guarding here is simpler than having onResult look for and remove an old via item. What still needs a look is whether onResult adds viaItem to items2 again every time, since that would still produce duplicates. A test should pick a via twice and confirm there is one via row showing the second value.